When the user has logged out in the settings, dragging an ad on the lock screen should do nothing. This holds for both the page ad and the offer-wall ad such as the AdPublisher one. No page should open, no offer call should be made without a user, and the lock screen should stay up. Today it may act as if a user were still stored.

Dragging ad "5", which opens a page, or ad "6", which launches the AdPublisher offers, starts an activity from the lock screen. For the offers it also logs with the stored user's id. After a logout the stored user info is an empty string, and nothing gives those ads a user to go with. The drag probably still starts the activity, or fails on a missing user id. I want the drag handler to check for a stored user first and return early when there is none. It should not start anything and should not finish the lock screen. I prefer this to a sign-in redirect from the lock screen, which would be intrusive there.

The test saves "" as the user info with ApplicationController.saveUserInfoJson, then drags both ads in turn. For each drag it asserts that no next activity started and that the lock screen is not finishing. It also asserts the AdPublisher log still holds only the single entry from the earlier signed-in drag.